The copy progress dialog and the video grid screen use names that are hard to follow. The flag that governs whether back is allowed is called flgse, and the dialog reaches the grid screen through a static field whose name no longer matches what the grid screen exposes. The dialog also does not mark itself as running when it is created, so its cancel handling can act on a leftover value from an earlier copy. The dialog should compile against the grid screen as it now stands, use a clear name for the back flag, and count as running from construction.

The dialog keeps its state in statics: activity, isCancelled, sourcetype, and a boolean flgse. Both cancel handlers, for cancellayoyt and canceltext, set flgse to true and then branch on isRunning. In the branch that goes back to the video grid, they finish any existing Show_Hide_Video_Gridview through its static instance field, start a fresh grid activity, and finish the current activity. That leaves one grid instance on the stack. The grid activity is being reworked in the same effort, with readable calls such as hide()/show() on the add button and a FabMenuAnimator. The static handle the dialog relies on is being exposed there as activity, so every instance reference in this file has to become activity. If one is missed, the build breaks.

flgse says nothing about its purpose. Each cancel path sets it to true, and the name suggests it controls whether back navigation is let through. I rename it to backAllowed. Since it is public static, other classes probably read or write it, and each of those uses needs the new name. I still need to search the project for flgse before finishing. The rename must not change where the flag is set or what value it gets.

The constructor stores count, totalCount and sourcetype but never touches isRunning. Because the cancel handlers branch on isRunning, a value left over from an earlier dialog, or never set at all, can send cancel down the wrong path. Setting isRunning to true at construction ties the flag to the life of this dialog. Whatever marks the copy as finished still has to set it back to false, and I should confirm that. A test should open the dialog after an earlier copy has ended and check that cancel takes the running branch. It should also check that the grid path finishes any old grid activity before starting a new one.